The hand-written serializers, including the banner ad impression data one, throw kotlinx.serialization's UnknownFieldException on an unexpected element index. That ties them to a library class we shouldn't construct directly. Unknown indices should still fail with a SerializationException carrying the same message.

Right now the decode loop in BannerAdImpressionDataSerializer handles indices 0 through 4 and throws UnknownFieldException(index) for anything else. The same pattern appears in the habit, day, backup, settings and route serializers. Building UnknownFieldException from an index is probably not part of the library's stable public surface, so these files depend on something that can move between versions. I'll throw a plain SerializationException with the message "An unknown field for index $index" and swap the import. The text stays readable and the type stays catchable. I'm not writing our own exception subclass: it would add a type nobody needs, and callers already catch SerializationException. For example, the settings DataStore reader turns that exception into a CorruptionException.

The InternalSerializationApi import stays, because GeneratedSerializer still needs it. The decode loop doesn't change, and the structure is still closed before the required-field check. Any code that catches UnknownFieldException by its specific type would stop matching, so I still need to search for that. The same change has to go into every serializer that follows this pattern. A test should feed a decoder an out-of-range index and check that a SerializationException with that message comes out.